The map-ready setup code reaches into the time-share fragment through static helper accessors and calls a view-model map setup method whose name does not match the view model's API. It should use the fragment's and view model's real members so the map still starts locating and gets configured.

When the map is ready, this code does several things. It registers the fragment as the info-window adapter and the map touch listener. It gets the location client through TimeShareFragment.getLocationClient(fragment) and starts it if the client is non-null. It then fetches the view model and calls setupMap(map) on it when the view model is non-null. The storage-permission check for the custom map style follows. The fragment probably exposes its location client as a plain property now, read through getMLocationClient(). The view model's method is spelled setUpMap. So the static accessor and the old method name no longer line up with those classes.

I am only changing these two call sites. I keep the null checks as they are, so a missing client still skips startLocation and a missing view model still skips map setup. The style step stays behind its permission check. TimeShareFragment.getViewModel stays in use because the sibling consumers still call it. Those consumers get the same switch to the fragment's own members. A test should check two things: that the map-ready path starts the location client when one exists, and that it calls setUpMap on a non-null view model.